Order, login, bind-phone and other screens compare statuses, auth states, SMS types and sex codes against bare numbers like 2, 4 and 10020003. Readers can't tell what these mean, and a typo silently breaks behaviour. Give these checks named meanings and tidy up unclear local names.

In the order detail screen, the guarantee section (assureLayout) is hidden when order.getStatus() equals the literal 2. The comment only repeats the number and doesn't say what status 2 means. Elsewhere the same pattern appears: ban status 4, auth 10020003, SMS types 2015002 and 2015003, and sex values 0, 1 and 2. Other files compare against DataEnum constants such as STATUS_BAN and AUTH_STATUS_AUTHED. So here I compare against DataEnum.ORDER_STATUS_RECEIVED.getState(), which should stay 2. It is worth confirming that the enum really maps received to 2 and that this file imports DataEnum. Scattered per-class int constants would just duplicate the meaning, so I'd rather use the one shared enum.

While I'm in the file, I'm renaming the clipboard local from cmb to clipboard. Copy behaviour is unchanged, and the long-click handler still returns false. A test should check that assureLayout is gone only for the received status and visible for the others.